The magazine comment reply result model repeats the same reply fields and getters (content, sender and recipient nicknames, reply id) that the magazine comment's nested reply type already has. Drop that duplication so the two reply models can't drift apart, while every getter keeps working.

Today `MagzineCommentReplyResult.RowsBean` is a standalone class. It declares content, createdate, fromnickname, fromuserimg, id, replyId, tonickname and userId, each with a getter. The nested `MagzineCommentResult.RowsBean.ReplysBean` probably carries content, fromnickname, replyId and tonickname with the same getters. The related result classes are being reduced to shared bases at the same time. So I'll have this RowsBean extend that ReplysBean. It keeps only createdate, fromuserimg, id and userId, which the reply type may lack. I'm reusing an existing type rather than creating a new base class because the overlap is exactly one existing class.

Gson reads inherited private fields. But if the parent also declares id, createdate or userId, Gson will reject the class for duplicate JSON field names. So I still need to check ReplysBean's fields and drop any that overlap here. ReplysBean also has to stay public static. Callers of getContent, getFromnickname, getReplyId and getTonickname should be unaffected through inheritance. A test should parse a sample reply row and check that all eight getters return the expected values.